Two behaviours of the VPN service's native helper handling need to be reliable and covered by tests. First, stopping the helpers must end the helper processes, such as the one whose binary is named libsslocal.so, and must leave alone any unrelated process whose name merely looks similar. Second, the protect socket must survive a bad client: if a request arrives without a file descriptor, only that one connection should be closed, and later requests should still be served. Otherwise a stray process could be killed, or one malformed request could leave the VPN unable to protect its sockets.

ServiceTaskUtil.killAll and ProtectThread already exist, but nothing pins down what they do at their edges. killAll works out which running processes are ours from their binaries. I am not sure how tightly it matches names. A loose match on something like "local.so" would also catch an unrelated binary. A match that is too tight might miss libsslocal.so. ProtectThread listens on a Unix domain socket and expects each client to pass a descriptor for it to protect. When a client sends a byte with no descriptor, the code probably throws somewhere in the receive path. That could end the whole loop or leave the client hanging, and neither is acceptable.

What I want is simple to state. killAll ends exactly the helper binaries and nothing else. A descriptor-less protect request closes its own connection, and the listener then carries on accepting. I'll check the matching and the per-connection error handling in the production code and tighten whichever one fails these tests. I would rather test the behaviour from outside than through internals. Real processes and a real socket show what the service actually does, and a mocked process list would only repeat the matching rule back to itself.

For killAll, the test copies /bin/sleep into a temporary directory under two names, libsslocal.so and local.so, and starts each with an argument of 60. After killAll, the helper must exit within 10 seconds and the other process must still be running after a one-second wait. Both processes are force-destroyed in a finally block so that a failure leaves nothing behind. The near-miss name is the important case, because it is the one a substring match would get wrong.

For ProtectThread, the test starts it on a protect_path socket in a temporary directory with a plain VpnService. It then loops twice. Each time it connects, retrying until the socket is up, writes one byte with no descriptor, switches to non-blocking mode and waits until a read returns -1, which means the server closed the connection. The second round proves the listener is still alive after the first bad request. Finally the test calls quit, joins with a 5000 ms limit and asserts the thread is no longer alive, so the shutdown path is covered as well. The test class needs the extra imports for VpnService, Files, TimeUnit and assertTrue.